The protocol service classes are named inconsistently: the S7 variable service carries a protocol prefix while the EtherNet/IP one does not, and the monitor table service is named differently again. Align these names so each protocol's services follow one convention and callers build and wire consistently.

Today S7VariableListImporter field-injects S7VariableService with @Autowired and uses it in saveBatch. The S7 service class in the s7 services package is moving to the shorter name, and the EtherNet/IP one is moving the other way, to the prefixed name. Every consumer therefore has to follow, or the build breaks. Here only the import and the field type change, and the field name variableService stays the same. The sibling S7VariableImporter2 and S7VariableFieldMapper get the same treatment. I'm not keeping a deprecated S7VariableService subclass as a bridge. Java has no type alias, and a second bean of a compatible type would make the by-type @Autowired injection ambiguous.

One edge case is that a base-package VariableService also exists in the communication base services package. Any file that imports both needs a qualified name. This importer only imports the s7 one, so the short name is unambiguous here, but other S7 call sites still need a look. A test should confirm the Spring context starts, that this importer gets the S7 service injected without ambiguity, and that saveBatch still hands the batch to that service.